The text-to-speech chat row no longer fits the rest of the chat screen. Its holder expects a project-specific one-argument callback type, while the adapter and the Kotlin chat activity now pass plain Kotlin one-argument lambdas. It also writes to binding fields and a play button that the row layout no longer exposes under those names. The row should accept the same callback type as the adapter, keep showing its active highlight, and play the message that is on screen when tapped.

Today TtsItemViewHolder stores its ttsListener as OneArgFunction. On bind it casts the binding to HighlightTextBinding, sets isActive, sets bit 1 of dirtyFlags while holding the binding's own lock, calls i(9) and u(), sets the item, and attaches a new ClickActionListener(0, this, message) to playButton. The adapter now takes a Kotlin Function1, and the activity builds its callbacks as Kotlin objects. So the holder has to take Function1 too, or it cannot be handed the same listener. The generated binding's members appear to be mSelected, mDirtyFlags and iconView now, so the old field names no longer resolve. The adapter already writes mDirtyFlags the same way. I'm swapping the types and names rather than adding an adapter around OneArgFunction, because a wrapper would only keep two callback types alive for no benefit.

The rebind sequence stays the same: same dirty bit, same lock on the binding, same i(9)/u() calls, and a fresh listener per bind so play targets the current message. The cast still throws for any binding other than HighlightTextBinding. I still need to check that ClickActionListener calls invoke on a Function1, and that every place that constructs this holder passes one. The holder keeps using PrefUtils, which now reads the night-mode flag. A test should bind a message and confirm the selected state is set, then click iconView and confirm the listener receives that message, including after rebinding to a different one.